After I pick a new profile photo in account settings, the avatar shows briefly and then breaks once the upload finishes. It can end up blank, or the activity can crash drawing a recycled bitmap. A failed upload also ends silently, with no message, so users think it worked. And the permission result handler can crash when the request is cancelled. The avatar should stay visible after upload, a failure should be reported to the user, and cancellation should be harmless.

In the photo-pick path, AccountSettingActivity hands the same bitmap to UploadTask and to the account_setting_photo ImageView. The task recycles the bitmap it receives, so once the upload is done the view is left drawing a recycled bitmap. I'd rather not change the task's cleanup, since freeing the upload buffer is reasonable. I'll give the task a copy made with bitmap.copy(bitmap.getConfig(), false) and keep the original for display. The same pattern exists in MoreActivity and gets the same fix there.

In onPostExecute an empty result just returns. I'll wrap that branch in braces and show a short Toast using R.string.picture_upload_fail, and I'll check that this string resource exists. doInBackground never shuts down its HttpClient, so I'll call getConnectionManager().shutdown() before returning the result. In onRequestPermissionsResult, case 1 reads grantResults[0] unconditionally. When the request is interrupted the array can be empty, so I'll add a length check. The test should pick a photo, wait for the upload to be asserted, and then confirm the displayed width is still 40. The width helper has to treat a recycled bitmap as "not shown" so the assertion fails instead of still reading the width of the recycled bitmap.